UpgradeInfoBean lives in the gift-effect event package, but code outside gift effects, such as the websocket bean layer, also needs it. It should move to the shared common entity package so that other modules can use it without depending on the gift-effect event package.

This file imports UpgradeInfoBean from com.dallevex.nimo.gifteffect.event, next to the real gift-effect events like PublicGiftEffectEvent and SubUpgradeEffectEvent. The bean is a plain data holder, not an event, and the websocket bean package now needs to import it. Keeping it under gifteffect.event would tie the websocket layer to the gift-effect module. Moving it to com.dallevex.nimo.entity.common fits what it is. I could leave a copy or a forwarding subclass in the old package, but two types with the same name invite mistakes, so I'd rather move it cleanly.

In this file only the import changes. How the bean is used stays the same, assuming its fields and package-level access still work from the new package, which I should confirm. Every other importer has to switch too, including the other effect-handling file. Nothing should still reference the old path. A successful build is the main check. Serialization or reflection that uses the class name probably needs a look as well.